The toasts in the line search screen, and the similar ones in the station search screen, pass the bare number 0 as their duration. This hides the intent. A reader has to know, or find out from a stray comment, that 0 means a short toast. The calls should state their duration plainly. Users should see exactly the same messages for exactly the same time.

In LinesActivity's click handler, every validation message passes a literal 0 as the duration argument to Toast.makeText. That covers "请先选择线路种类！" when lineName is still null, "请先选择线路！" for an empty second spinner, "线路名称不能为空！" for empty input, and "无相关结果！" when getLineByLineName returns nothing. The framework constant Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime and makes the intent readable. StationActivity has the same pattern and even carries a comment explaining that 0 means LENGTH_SHORT. I'll switch its two toasts as well and drop that comment, since the code will then say it directly.

I'm not tempted to pull the toasts into a shared helper. The goal is clarity, and a helper would add indirection for six one-line calls. Because the value stays 0, each message keeps its current short duration and the break or return flow around it stays the same. Nothing here is really worth a new test. At most, a check that the "无相关结果！" toast appears with a short duration when the search is empty would still pass before and after. Other activities in the project probably use the literal too and are worth a quick search.